The banner facade gives game code no way to ask whether an ad is ready to show: before a load, after a successful load, and after it is destroyed. Separately, destroying the SDK's ad loader leaves a native express ad still attached to the game screen. A destroyed ad should come off the screen and drop its reference, and readiness should reflect the real state.

Today AdViewBase can be initialised, loaded and destroyed, and it reports its lifecycle through getState, but callers have no simple yes/no answer on whether an ad can be shown. Game code wants that check, and it must be false before any load, true once load has gone through and idle has let the banner reach the container, and false again after destroy. I plan to base readiness on the loaded slot's real state rather than keep a separate flag, so it cannot drift from what the screen holds. Since destroy already detaches the banner's view and moves the state to CLOSED, readiness going false on destroy should follow from that. Calling init on its own must not make the facade ready.

The loader problem is probably that GameSdkCore.adLoader.destroy tears down its own state but never tells the AdManager slot to let go of the native express view. So expressView stays parented to AdManager.O0000O0o().container, and the slot still points at it. I want destroy to remove the view from its parent and null out nativeExpressSlot.expressView, and it should do nothing harmful if nothing was ever loaded. The tests should pin down readiness at all three points in the banner flow, and, for a native express ad started with adLoader.start, that after destroy the view has no parent and the slot field is null.